Several list adapters, including BaseListAdapter, refer to their base adapter, view holder, multi-item entity type and nullability annotation through short, unclear names such as c_2, f_2 and j0_2 (and c.j0_2). The code is hard to read and review, and it is hard to tell which library types are involved. These adapters should use the real public names instead: the quick-adapter library's BaseQuickAdapter, BaseViewHolder and MultiItemEntity, and androidx's Nullable. Row rendering must stay exactly as it is now. This makes the adapters readable and keeps them in line with the library's documented API.

BaseListAdapter currently extends c_2, parameterised with a list of com.chad.library.adapter.base.entity.c_2 and the view holder f_2. Its constructors mark the data list with @j0_2 imported from c. The convert method takes an f_2 helper and a list of entity.c_2. It looks up item_recycler_base_list_ll_main, clears the reused children and walks the entries, dispatching on instanceof checks such as OnlyCompanyTitleBean. getMaxWidth takes the same entity list. None of these type names tells a reader what they are. The two different c_2 types, one in the base package and one in the entity package, even force the entity type to be written fully qualified everywhere.

I read these names as the library's BaseQuickAdapter, BaseViewHolder and MultiItemEntity, with j0_2 acting as the nullable annotation on adapter data. Nothing in the adapter's logic needs to change. Only the declared types and annotation do. So I switch the imports to androidx.annotation.Nullable, BaseQuickAdapter and BaseViewHolder, and replace every entity.c_2 reference with entity.MultiItemEntity. I could add a short import for MultiItemEntity now that the name clash is gone. I keep the fully qualified form instead, which matches how InvestEventListAdapter builds its lists and keeps the edit mechanical. I also considered local aliases or wrapper subclasses, but that would only add another layer of indirection around the library types.

Behaviour should not move. The convert loop, the child-view cleanup, the first and last flags passed to initOnlyCompanyTitleView, and getMaxWidth's skipping of non-SingleHorizontalBean entries all stay as they are. The beans these instanceof checks rely on probably implement the entity interface already. That still needs a look, because if any bean implements something else, the new element type will no longer accept it. The Nullable annotation keeps the same meaning: the super constructor still receives whatever list is passed, null included.

The rename has to land across every adapter built on the same types at once, or nothing compiles. That covers InvestEventListAdapter, MultiFilterAdapter, FlowLayoutAdapter and MultiFilterPopupChildAdapter. The last one also spells the view holder fully qualified in its generic bound. Calls on the holder through short method names change too, such as O to setText and c to addOnClickListener. Callers that construct List<List<...>> for BaseListAdapter, like createMultiItemList, need their element type updated as well. I still need to search the rest of the project for remaining c_2, f_2 and j0_2 references.

A test should confirm that the project compiles and that a BaseListAdapter row built from a mixed list renders the same views in the same order. It should also check that rebinding a recycled holder does not leave stale children from the previous item. For MultiFilterPopupChildAdapter, a tap on the check icon should still reach the adapter's child click listener.